The data source initializer still reads each data source's "querycomplete" and "datasourceerror" action names through the old attribute and data-source accessors. The rest of the codebase is moving to the renamed accessor API. This class has to follow so it keeps building and keeps binding the same actions.

Right now both loops walk the keys of view.getDataSourceMap(), fetch each source with view.getDataSource(key), and read the action name with ds.getAttributes().evaluate(name, view). A null result means the attribute is missing, so no action is bound. Other classes are moving to a renamed API at the same time: propertyManager.getValue becomes getString, WireRuntime becomes RuntimeManager, execThreaded2 becomes execThreaded, and getClassDefinition becomes findClass. This class should use the matching names, getDataSource2 for the lookup and getString(name, view) for the attribute read, rather than keeping wrappers around the old calls.

Two things still need a look before I rely on the new calls. The first is that getString, given the view, still rebinds the attribute map to this RootView, as the existing comment promises. The second is that it still returns null for a missing attribute, because the null check depends on that. The "2" suffix on getDataSource2 is unclear to me, so I will confirm it returns the same DataSource for a key. A test should show that a source with "querycomplete" or "datasourceerror" binds the named action, and that a source without either attribute binds nothing.